The ad browse fragment still reaches the application through the old whole-application accessor, even though it only needs a Context. That accessor is being retired across the project, so this fragment must switch to the context accessor. The AdChoices badge and the ad-show analytics event must keep working unchanged.

In the view setup, when `adData.content` is null and the native ad is a `NativeAd`, the fragment builds an `AdChoicesView` with `PrivateApp.getApp()`. Then, on both paths, it calls `AnalyticsHelper.logEvent(PrivateApp.getApp(), "adclick", "Pbveiw_adshow")`. Both callees take only a Context, so nothing here relies on the application type. The project is splitting that accessor into `getContext()` for callers that need a Context and `getInstance()` for callers that need the `PrivateApp` type. This fragment belongs in the first group. I use `getContext()` and not `getInstance()` because typing these calls to the application class would keep a coupling they do not need.

Other callers are moving the same way, such as the download, history, bookmark and ad classes. The alarm code uses `getInstance()` only where it holds a `PrivateApp` variable. Any remaining `getApp()` users still need a look before the old method can go. A test should check that, with null content and a `NativeAd`, the badge is still added and `installButton` becomes the view handed to `showAd`. It should also check that the show event is still logged exactly once per view creation, with the same category and label on both paths.